The recharge screen breaks when the server sends no pay-type list, or when the system-info request failed at startup. Without a pay-type list, every payment method should be offered. Without system info, the amount checks should still run through to asking the user to choose a method.

When `MyRechargeActivity` builds the method list, it reads `getSystemInfoBean().getPayType()` and calls `payTypes.equals("")`. A null pay-type string therefore throws instead of falling through to showing every method. Writing the check as `"".equals(payTypes)` lets null fall through to the branch that shows the method list instead of throwing. The amount check also calls `mDataManager.getSystemInfoBean().getRechargeLimit()` in the upper-bound comparison and in the toast text, so a null bean crashes there too. I'll read the limit from a `rechargeLimit` value held by the activity instead. Where that value is set, and what it falls back to when system info is missing, still needs a look. The code that reads the pay types also dereferences the bean, so I need to confirm it copes with a null bean.

While I'm in this code, the `NumberFormatException` handler shows a toast but does not return, so a bad amount carries on to the order code. It should stop there. The test should pin down two things. With pay types null, `paymentMethodL` should hold three children. With system info set to null, entering "100" and tapping recharge should end with the toast "请选择充值方式".